The per-source settings on FeedSummary carry misleading names. The download-disabled flag is called autoDownload, only-wifi is called hidden, and only-charging is called pinned. Code like the auto-download check is hard to read and easy to get wrong. The fields should be named for the database columns they mirror, with no change in behaviour.

FeedSummary stores one googlereaderfeed row, but its fields look like generic feed settings. The "inactive" column sits in autoDownload, "onlywifi" in hidden, "onlycharging" in pinned and "updatealarm" in active. So the download loop reads as "if not autoDownload and (not hidden or wifi) and (not pinned or charging)". That looks backwards, though it does what the columns mean. The mapping is already correct in FeedStore's insert and update code and in the row reader. The problem is only in the names.

I'm renaming the fields to updateAlarm, inactive, onlyCharging and onlyWifi rather than inverting any values. Inverting would mean touching every reader and writer and would risk flipping stored data. In this loop the condition keeps the same truth table with clearer names. Every other user must follow: FeedManage's preference bindings, FeedStore's put calls, the merge that keeps old settings, the row reader, FeedListController and SettingsTest. I also need to check that nothing else reads the old names. The class is Serializable, so it's probably worth a look whether serialized instances are kept anywhere, since renamed fields would not deserialize. A test should confirm that a source with onlyWifi set is skipped when wifi is off and enqueued when it is on.